Auto-sizing a label's text hangs when the text is too long to fit the label's height even at the smallest allowed size. The sizing should always finish, settling near that lower size when nothing fits, instead of freezing the app.

The sizing routine bisects between _min and _max, setting the midpoint size (divided by _userfontscale) and measuring through MeasureMultilineTextHeight. The loop keeps going while the interval exceeds 0.5 or while _textheight exceeds _viewheight. If the text never fits, the height clause stays true forever. Once the interval is spent, every pass re-measures the same too-tall text, so the loop never exits.

I keep the height test but only while _min is above 5. When some size fits, _min has probably risen above that floor, and the routine still ends on a fitting size. When nothing fits, _min stays at or below 5, and the loop ends once the interval is 0.5 or less. I prefer this to dropping the height test, which would lose the fit guarantee, or to an iteration cap, which ties to nothing real. The same loop in sibling files needs the same guard; one of them compares against _minsize. Tests should check that overlong text in a short label returns near the lower bound, and that ordinary text still ends fitting.